The licence service still depends on sun.misc.BASE64Decoder, an internal JDK class outside the public API that newer JDKs no longer provide. It should build and run on current Java while still reading the signature strings already stored in existing licence files.

Right now the service turns each module's signature into bytes with new BASE64Decoder().decodeBuffer(module.getSignature()) before it goes to signVerify. That class is internal to the JDK and not part of the public API, so the project is tied to older runtimes. The same internal encoder and decoder show up in the client, certificate and test code, so I am moving all of them to java.util.Base64 together.

I use Base64.getMimeDecoder() rather than getDecoder(). The old decoder was lenient with line breaks, and stored signatures may be wrapped. The basic decoder throws IllegalArgumentException on those characters, while the MIME decoder ignores them. decode() no longer throws a checked IOException, so the surrounding try/catch still needs a look. A test should decode a wrapped and an unwrapped signature and check that the bytes match what the old decoder gave.